Several store and menu tests tap a list row by looking only at the rows that are currently on screen. When the wanted store, item, option or flavour sits below the visible part of the list, the wait times out and the test fails for layout reasons rather than for app behaviour. The shared row-tapping helper also gives up on scrolling if the list is not laid out when it starts. The Centro setup also assumes MainActivity's first started screen is the brand's store list. These tests should find and tap any row in the list, and pick the right started screen.

Right now this test class has its own private tap helper. It waits until one of rows(list) shows the given text and then clicks it. Those rows are probably only the children the RecyclerView has attached, so a row that has not been scrolled into view is never found, and the await runs out even though the row exists in the adapter. The store chooser, the menu, the item options and the pizza flavours all go through this helper, so any of them can break when a list gets longer or the screen gets shorter.

Shop already has tapRow, which walks the adapter positions one at a time by scrolling, so I don't need a second helper. I'll replace every call to the private tap with Shop.tapRow and delete the private tap. Its remaining callers are j2ChooseAStoreOfTheBrand, the açaí and pizza jobs, the centro() helper and the chooser in the store-switch test. The other uses of rows(list), such as the addImage click on "Leite condensado" and the assertFalse on "Calabresa", stay as they are. They look at a row that was just tapped, or they assert that a row is absent.

Before relying on tapRow, I need to fix a flaw in it. It calls scrollToPosition(0) once, before the await. Inside the await it only scrolls again when the view holder at the current position exists and doesn't match. If the list has no layout or data yet on that first call, findViewHolderForAdapterPosition keeps returning null and nothing ever asks for a scroll again, so the wait just spins. I'll change the polling block so it reads the view holder once per round. If there is a row and it doesn't match, it moves to the next position, wrapping modulo the adapter's itemCount. In every round that finds no match, it calls scrollToPosition for the current position, whether or not a row was there. That way a late layout still gets a scroll request, and the position only advances past rows that were actually checked. The modulo is reached only when a row exists, so itemCount can't be zero there.

The centro() setup has a second weakness. It takes whatever shadowOf(start).nextStartedActivity returns first and treats it as the brand's store list. If MainActivity starts something else first, the test launches the wrong screen. I'll drain the started activities with generateSequence until one carries fragment_name equal to BrandFragment's class name. If none has arrived yet, the block yields null and await tries again. One side effect is that this consumes any unrelated intents started before it. centro() doesn't read them afterwards as far as I can tell, but whether anything else depends on that queue still needs a look.

I prefer a fixed tapRow over teaching the private tap to scroll. A second copy of the same scroll-and-search logic would drift. The existing doc on Shop.tapRow already describes the behaviour I want, scrolling to each row in turn from the first. Since tapRow returns Unit and the old tap returned the click result, I should check that no caller here used that Boolean. None of the call sites read it.

The tests should pin down that tapping works for rows that start off screen, and that centro() lands on Centro's menu showing "Hashtag Açaí Centro". The wider jobs should keep their current assertions: the cart totals, the "R$44.00" pizza price and the switch to Boa Viagem.